The basketball mixed-play adapter in the caizhan module still builds its selection grid from the check-layout view in the shared commlib library, so the lottery screen depends on a widget that belongs to another module. The aim is for this adapter, and the item layout it binds, to use the caizhan module's own check-layout view, so the module owns its betting widgets. The call that styles the handicap (rf) row should also follow the current name of its helper in ViewStyleUtil. Selecting, highlighting and reading the six pick options must behave exactly as before.

Today MixtureAdapter uses commlib's CheckLinearLayout in three places. The view holder's seven layout fields (guest/home win, handicap guest/home, over/under, and the score-difference selector) are typed as CheckLinearLayout. The holder's setup casts each findViewById result to that type. The child-view binding copies six of them into final locals and builds CheckLinearLayout arrays in two places. One array is used while filling titles and odds. The other is used inside the six-iteration loop that wires the click listeners. The comments say the listener does not toggle the layout itself but reads its checked state, and that the array order must match titleViews and oddsViews because all three are indexed by grid position.

The need is a dependency one: this screen should rely on the caizhan module's own check-layout view, not the shared one. The simplest way is to retype every holder field, cast, local and array to the caizhan class. I am keeping the array order and the index contract as they are. Only the element type changes, so the position mapping (0 guest win through 5 under) stays intact.

I considered leaving the fields typed as the commlib class and having the caizhan view extend it. That would keep the commlib dependency I want to drop. Typing everything as a plain LinearLayout would lose the checked-state API the listener reads. A straight type swap is the smallest honest change. It also lets the compiler tell me if the caizhan class lacks any method the adapter calls. I still need to check that it offers the same checked-state getters and setters the listeners and the bind code use.

The risky part is at runtime, not at compile time. The casts in the holder setup only succeed if the inflated XML declares the caizhan class for guestWinLayout, homeWinLayout, letGuestWinLayout, letHomeWinLayout, moreThanLayout, lessThanLayout and shengFenSelectLayout. If any of those ids still names the commlib class, the first bound row throws a ClassCastException. So the item layout XML probably has to change along with this file, and I need to look for any other layouts or adapters that reuse these ids with the old class. shengFenSelectLayout is easy to miss because it sits outside the six-element arrays, but its field and cast must change too.

Separately, the style pass at the end of the binding calls a ViewStyleUtil helper on holder.rfLayout. It passes the rf, sf and dx single-game flags plus underLineLayStyle. That helper now goes by setBackgroundWithSidePadding. I am updating the call to that name and keeping the argument order (isRfDg, isSfDg, isDxDg, style) exactly as it is, since swapping those booleans would silently change padding on the handicap row. The other three style calls for sfLayout, sfcLayout and dxLayout stay the same.

A test should inflate a child row through the adapter and confirm the holder's layout fields come back as the caizhan type without a cast failure. It should also click each of the six options and assert that the item click listener sees the grid position matching the title and odds at that index, with the selection reflecting the layout's checked state. A rendering check that rfLayout gets the expected background and side padding for a few flag combinations would catch an argument-order slip in the renamed style call.